Result checks and results returned across the app use the bare number -1 instead of the named Android "OK" result constant. This makes the intent hard to read and needs explanatory comments everywhere. I want every one of these uses to say plainly that it means RESULT_OK, with no change in behaviour.

In AccountFragment's onActivityResult, the branches for request codes 11, 81 and 77 each test resultCode against the literal -1. The comments have to explain that this means Activity.RESULT_OK. Many other screens follow the same pattern, both when they check a result and when they call setResult(-1, …). Since RESULT_OK is -1, swapping in the named constant leaves every comparison exactly as it is. The case order, the data null check, and the missing break after 81 all stay the same, so the reload-from-page-1 flow behaves as before.

A fragment does not inherit RESULT_OK, so here I qualify it as Activity.RESULT_OK and confirm that android.app.Activity is imported. Activity subclasses can use the unqualified name, which is why some of the other files only need the bare constant. Most of the callback and listener classes need the import added. A test should confirm that an OK result for 77 still triggers loadItems(true) and that a cancelled result does not.